The audio callbacks, including the one in AudioControllerSelector that ignores success and logs failures, are still written against the old listener, logger and executor APIs. The rest of the codebase is moving off those APIs. These callbacks need to use the shared future and logging APIs so that everything compiles together and failures keep logging at error severity.

LoggingCallback currently implements FutureListener<Void>. Its onSuccess does nothing. Its onFailure gets a LogCall from AudioControllerSelector.LOGGER.atError(), attaches the throwable with withCause, and records the log site. The code around it is switching to FutureCallback, LogBuilder with atSevere, Futures.addCallback and DirectExecutor.INSTANCE. SetAudioModeTask passes new LoggingCallback() into Futures.addCallback, so the class has to implement FutureCallback<Void>, or that call will probably not type-check. I keep the Void type parameter instead of dropping to a raw type the way CleanupCallback and SetCallAttributesCallback do, since the typed form already fits here.

The logging change is mechanical. LogCall becomes LogBuilder and atError becomes atSevere, the new level for failures. The withCause and withLogSite calls keep the same order. Both hooks are already marked @Override, so they need to match the new interface's method names, onSuccess and onFailure. A test should fail the future passed to the callback and check that one severe-level entry is logged with the throwable attached, and that a successful completion logs nothing.